The favorites DAO interface declares its suspend-style methods against single-letter types, `u.j` and `u.l.d`, instead of the real Kotlin coroutine types. Kotlin callers and the Room-backed implementation cannot line up with these signatures. Calls like `getFavoritesByNameAsc()` or `checkAndInsert(item)` from coroutines do not work cleanly, and the DAO cannot be exercised in a test. Every method in the interface should keep its name and parameters and be declared against the standard Kotlin continuation and unit types, so the favorites storage can be called normally from Kotlin suspend code.

Today `FavoriteDao` has twelve methods. Each takes a trailing `d<? super ...>` completion argument and returns `Object`. The list-returning queries cover by-id lookup and the six name, date and size sort orders, and they use `d<? super List<FileModel>>`. The mutating ones (`insert`, `update`, `checkAndInsert`, `deleteFavoriteByPath`, `deleteFavoritesByPaths`) use `d<? super j>`. That is the Java shape of a Kotlin suspend function. It only works if `d` is the coroutine continuation and `j` is `Unit`, and those names are unclear and do not match what the Kotlin compiler expects.

The fix is to swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit` and leave every method name, parameter and return type unchanged. I am keeping the interface in Java with explicit continuations rather than rewriting it as Kotlin `suspend fun`s. That keeps the edit small and keeps it in step with `FavoriteDao_Impl`, which is still Java and is being moved to Room's real classes (`RoomDatabase`, `EntityInsertionAdapter`, `CoroutinesRoom`) at the same time. Both halves have to agree on the continuation type or the implementation won't compile.

Callers such as `FavoritesLoader` already call these as suspend functions, so their call sites should not need to change beyond their own unrelated sort-order cleanup. A Robolectric test should cover a full round trip: `checkAndInsert` a favorite with `isFavorite`, `isProtected` and an extra set, then read it back via `getFavoritesByNameAsc`. It should then rename it and `checkAndInsert` again, confirm that `getFavoriteById` returns only the renamed entry, and finally `deleteFavoriteByPath` and expect an empty list.